When binding a tag from the BLE scanner dialog fails, because the tag is already bound to someone else or login is rejected, the app asks the Bluetooth service to disconnect. The plain disconnect request seems to be treated like an ordinary link loss, so the app may try to relink to the rejected tag or raise a loss alarm. Logging out from settings has the same problem. A deliberate disconnect should end the link quietly. After a successful bind, the app should also record that the tag is now bound.

In the scanner dialog's response handling, a successful bind sets "hasBind" to true, shows a toast, stores "device_mac" and hands the device to MyApplication. Three failure paths, the already-bound code and two login-failure codes including "800101020102", set "hasBind" to false, show a toast and send a bare BROADCAST_TRY_DISCONNECTED intent. The intent carries nothing more, so the receiver probably cannot tell an intended disconnect from a dropped link. It likely answers with its usual relink attempt and tag-lost alarm, which is wrong right after we have rejected the tag.

I want to add two boolean extras to that intent, "unRelink" and "unAlarm", both true, at every deliberate disconnect. I could add a separate broadcast action instead, but that means a second receiver registration and duplicate teardown code. Extras keep one teardown path and let the receiver skip only the relink and alarm steps. Leaving the extras out should mean the current behaviour, so any other sender I don't touch keeps working as it does now. I still need to check that the service reads both extras with a default of false.

The same extras belong on the logout broadcast in SettingActivity. Logout sends the disconnect before opening LoginActivity and setting an empty Device, and an alarm or reconnect fired at that point would be just as wrong. For the success path I also want to save "bindStatus" as "01" next to "device_mac". That gives other code a saved bind state to check. I still need to look at which readers use this key and whether anything resets it on unbind or logout. If nothing does, a stale "01" could outlive the bind.

Tests should check that the already-bound and login-failure responses end with the tag disconnected, with no reconnect attempt and no alarm. They should check that logout behaves the same. A successful scan-and-tap bind should leave "bindStatus" at "01". The test that switches tags from the menu can now bind through the scanner dialog rather than through server calls, so it covers this path.